The product price calculation loses the fractional part of a coupon's condition parameter. A threshold like 99.5 comes out as 99. That makes coupon eligibility and the amounts shown to users wrong. The parsed condition parameter should keep the exact value the server sends.

In EventCalculateProductPrice, each coupon detail object is turned into a CouponPrice. The coupon_cond_param field is read with optInt and then cast to float. As the existing comment says, optInt truncates any fraction before the value is widened, so a fractional threshold reaches setCouponCondParam already rounded down. The fix is to read it with optDouble and narrow to float. That is the same way fee is handled a few lines below, and it fits the float setter. I pass an explicit default of 0 so that a missing key still yields 0, as optInt did. Plain optDouble would return NaN for a missing key, and NaN would probably break later comparisons. I am keeping coupon_type and item_id as ints because they are identifiers, not amounts.

A test should feed a detail object with coupon_cond_param 99.5 and assert that the parsed value is 99.5. It should also check that an integer value is unchanged and that a missing key gives 0.